The click-handler class for help buttons and related actions no longer builds. It reaches into the registration activity, the server connection fragment and the billing setup using member names those classes do not have: the logger, the separator views, the linear layouts, the layout params, the server password field, the inventory callback and the OK button label. It also stores the result of the exception-wrapping helper as a String when the helper returns a StringBuilder. The handlers should compile against the real members and keep their current behaviour for registration, password visibility, billing prompts and error logging.

Today this listener dispatches on a type code and acts on whichever owner it was built with. For the registration activity it checks the entered activation code, records user properties through a logger, and then, inside a catch block that always runs because the try ends in `throw null`, hides the first set of separators and the first layout and shows the password section. For `Conn_frag_server` it toggles the password field between a password and a plain transformation and puts the cursor back where it was. Other cases query inventory, show an alert with an OK label, and log exceptions through `AppHelpers.printAndWrap` and `RoomScheduleHelpers.logExceptionBuilder`.

The cause is a naming mismatch. The handler names members like `analyticsLogger`, `separatorView4`, `firstLayout`, `thirdSectionLayout`, `sectionParams14`, `serverPasswordField`, `successCallback` and `okLabel`, and the owner classes expose them under other names: `mLogger`, `vsrvr2` through `vsrvr14`, `linLayout1` and `linLayout3`, `relParam2`, `etServerPasswd`, `consumeFinishedListener` and `okButtonName`. Separately, `printAndWrap` returns a StringBuilder, so three catch blocks that assign its result to a String do not type-check. That matches what `logExceptionBuilder` takes as its second argument, so keeping the builder is the natural fit.

I could add alias fields to the activity and the fragment so the handler's names resolve. That would leave two names for one view and risk someone setting one while reading the other. I could also convert the builder to a String at each call site, but then it has to go back to a builder for the logger. So I will point the handler at the real member names and declare the three locals as StringBuilder. Neighbouring classes such as `SearchTextWatcher` and `BookRoomClickListener` need the same local type, and `ViewHelper` and `SettingsHelper` are being lined up with the billing manager's `setUp` and `flag` fields and the admin settings members in the same way. Other callers of these members still need a look.

The mapping has to be exact, because a wrong view here silently hides or shows the wrong part of the registration screen. The separators keep their numbers: 4, 7, 11 and 6 are hidden, and 2, 3, 5, 8, 12 and 13 are shown. `firstLayout` maps to `linLayout1`, `thirdSectionLayout` to `linLayout3`, and `separatorView14` to `vsrvr14`. The params object is the least obvious. `sectionParams14` becomes `relParam2`, which still gets the rule to sit below `R.id.linearLayout3` and is then applied to `vsrvr14`. The name `relParam2` is unclear, so I will check in the activity that it is the params object meant for that separator and not one shared with another view.

In the password toggle, all five uses (reading the selection end, the instanceof check, both setTransformationMethod calls and the final setSelection) must move to `etServerPasswd` together. Otherwise the cursor position could come from one field and be restored on another. The inventory query keeps its `billingManager.setUp` guard and only changes which activity callback it passes. The alert keeps its title and non-cancelable flag and takes the label from `okButtonName`.

The first check is that the project compiles with no unresolved members in this class and its neighbours. Beyond that, a test should confirm that a correct activation code sets "Registration_Status_Prop" to "Complete_Registration_Code" and "Correct_Confirmation_Code" through the activity's logger. It should confirm that the listed separators and layouts end up GONE or VISIBLE as described, with `vsrvr14` placed below `linearLayout3`. It should confirm that the password toggle switches the transformation, swaps the icon and keeps the cursor position. And it should confirm that an exception in the room handlers reaches `logExceptionBuilder` with the wrapped builder carrying the "exp 6408: " or "exp 26819: " prefix.